The gift list adapter calls its view holder through unclear one-letter methods, `a` and `c`, instead of the list library's public names, `setText` and `getView`. That makes the binding code hard to read, and it may not build against the library. The same calls should use the library's named methods, and every gift item should still show exactly what it shows now.

In `convert`, `helper.a(id, value)` sets the text of `tv_name` and `tv_price`, and the one-argument `helper.c(id)` returns a view. That view is cast to `ImageView` for `item_iv` and `iv_tags`, and to `CheckBox` for `item_cb`. I am mapping those calls to `setText` and `getView`. The other adapters in this pass get the same treatment, including `convert`, `getData`, `addData` and `RequestOptions`. I am not adding a wrapper or helper, because every adapter already extends `BaseQuickAdapter` with `BaseViewHolder`, so the named methods can be called directly.

The binding logic has to stay as it is. Type "-1" loads `getPic()` into `iv_tags`. Any other type, including null, loads `getImg1()` into `item_iv`. The checkbox background depends on `selectedPosition`, and the price is formatted with the coin string after it.

One thing is unclear. `c` also appears with two arguments, `helper.c(R.id.tv_price, true/false)`. That is not the same method as the one-argument view getter, so I am leaving those two calls alone here. They still need a separate look to find their proper named method.

A binding test should cover:
- the title text;
- the price text, for example 10 followed by the coin text;
- which image view gets which URL for type "-1", for another type, and for a null type;
- the checkbox background on the selected position and on other positions.